On the launch screen, when location services are off, the app shows a dialog asking the user to turn them on. If the user taps cancel, or opens the system location settings and comes back, nothing happens and they stay stuck on the launch screen. Either way, the app should continue to the home screen so startup is never blocked.

Today `openLocationService` builds an AlertDialog whose negative button has a null listener, so cancel only dismisses the dialog. The positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult` and `REQUEST_LOCATION`. The existing comment admits that nothing in this class handles that result. So in both cases the activity never navigates on, and the user is left on a launch screen with nothing to press.

The fix is to send both paths to the home route through `ARouter.getInstance().build("/home/HomeActivity").navigation()` and then `finish()`. For cancel, a lambda on the negative button does it. For the settings return, I override `onActivityResult`, call super, and navigate when the request code is `REQUEST_LOCATION`. The settings screen does not return a useful result code, so I ignore `resultCode` and go on whether or not the user enabled location. Other screens can probably ask for location again later. The comment should now say the result is handled here. A test should check that cancel opens home and finishes the activity, that coming back with `REQUEST_LOCATION` does the same, and that other request codes are left alone. Dismissing the dialog with back or a tap outside still leaves the user on the launch screen, and that needs a look.